The education picker adapter no longer builds against the current API of the rounded text view it styles. Writing the stroke colour, background colour and stroke width as Kotlin properties fails to compile. Other files in the module have the same kind of break. I want the adapter to compile again, and selected and unselected education items must look exactly as they do now.

In `onBindViewHolder` the code styles `educationText` by assigning `normalStrokeColor`, `normalBackgroundColor` and `normalStrokeWidth` as if they were properties. Kotlin only allows that when the view exposes a matching getter and a setter it can treat as a property. The view class now probably only offers plain `setNormalStrokeColor`, `setNormalBackgroundColor` and `setNormalStrokeWidth` methods, perhaps ones that return something, so the property form no longer resolves. I'll call the setters directly with the same arguments. That changes nothing at runtime. Adding extension properties on the view just to keep the old syntax would be extra code for no gain. The dialog in another file is being moved to explicit method overrides and the standard Glide names, so this matches it.

The logic must stay the same because holders are recycled. A selected bind sets a 2-wide `#36CFBA` stroke, a `#E9F9F7` fill, and bold text in the stroke colour. An unselected bind never resets the stroke colour. It relies on a stroke width of 0 to hide it, and it also sets the `#0D000000` fill, `#303030` text and a normal typeface. A test should bind one holder as selected and then as unselected, and check that the stroke width is 0 and the other unselected values are applied.